The credit-service callers each reach the HTTP client and attach request ids in their own way. There are several accessor spellings and several helper and id-factory names. The account-association sync call should use the same client access and request-id convention as the other credit API callers, so the codebase is consistent and compiles against the shared networking module.

Right now the sync call in AccountAssociationSync gets its client through client.httpClient(). It tags the request with configureRequestIds(RequestIds.default()) and maps each response body with an extension call, it.map(). The other callers are just as scattered. They use httpClient as a property or a function, and for ids they call setRequestId, applyRequestIds, setRequestIds, setRequestIdHeader or CreditClientPluginsKt.setRequestId, with defaults(), current(), generate(), newId() or newRequestId(). The goal is a single convention, which is client.client plus setRequestId(RequestIds.generateRandomId()). I am switching every caller to it, not keeping per-file aliases.

For this file that means changing the import and the two call sites. The response mapping also moves to AccountMapper2.map(it). I still need to confirm that it accepts AccountRegistrationResponseBody and returns AccountRegistrationResponse. The body serialization and contentType stay as they are.

One thing to note is that ids which some callers used to draw from RequestIds.current() now get a random id on every call. A test should check that each sync request carries a request-id header, that two calls get different ids, and that the mapped responses match the bodies.